Other screens have no way to send the user back to the main screen with a particular tab showing. The main screen always opens on its default tab and ignores any request for a different one, even when it is already running. Callers need to be able to land the user on a chosen tab.

Right now MainActivity sets up the pager and the bottom RadioGroup. Checking a radio button moves the pager with setCurrentItem. Nothing reads the intent, so a request for a particular tab is ignored. Callers will come through a route helper, PageNavigation.toMainTab. It puts an int extra under KEY_MAIN_TAB and uses CLEAR_TOP | SINGLE_TOP. Because of those flags, an existing MainActivity on the stack will probably get the request through onNewIntent and will not be recreated. So I read the extra in onCreate after the listeners are wired, and again in onNewIntent.

One shared selectTab(Intent) handles both paths. A missing extra comes back as -1. I only act when the value is at least 0 and below tabs.size(), so an absent or out-of-range tab leaves the pager where it is. I move the pager itself with smooth scrolling off, the same way the radio listener does. I still need to check that the bottom bar's checked button follows the pager. Tests should cover three things: launching with a valid tab, an already-running activity getting a new tab, and an invalid index being ignored.